Event-bus calls across the app use an inconsistent mix of method names: postEvent in some places, and short unclear names like be, bc, bd and the @h annotation in others. Every caller should use the bus's standard post/register/unregister/@Subscribe API, so the code is readable and consistent.

In this class, two places post through BusProvider.getInstance().postEvent(...). The member refresh sends a CustomerEvent with type 13, and postTicketUploadEvent sends a TicketUploadEvent built from the result map. Elsewhere the same bus is reached through be(...), bc(this), bd(this) and an @h annotation imported from com.g.b. Those names say nothing about what they do, and having postEvent next to them makes it unclear whether the two paths behave the same. I'm moving every call site onto the standard Otto names: post, register, unregister, and @Subscribe from com.squareup.otto. I'm not adding another wrapper, so there is a single obvious way to publish.

Here the event objects and their setup stay exactly as they are. Only the publishing call changes to post. This only works if every remaining postEvent/be/bc/bd caller and @h subscriber in the project is converted together. I still need to check that whatever getInstance() returns exposes post. A test should confirm that a registered @Subscribe handler receives the TicketUploadEvent with the same result map. It should also confirm the handler receives a CustomerEvent of type 13 after a member refresh, exactly once each.